The cancellation popup stores and takes the patient's name under the misspelled names mPaientName and paientName. Other order screens have the same kind of typos. This makes the code harder to read and search. The identifiers should be spelled correctly, and behaviour should stay the same.

In ShowCancellationPopWin the constructor takes a parameter called paientName and copies it into the field mPaientName. Later, when the view is built, that field is what goes into tv_name. The only problem is the spelling. The constructor signature keeps the same types and order when the parameter is renamed, so callers that pass arguments by position are unaffected. The field is package-private, though, so I'd still search the package for any direct use of mPaientName.

I'm fixing the spelling everywhere it appears in this class: the field, the constructor parameter, and the one place it is read in setText. A partial rename would leave mismatched names behind. The view id tv_name and the nearby misspellings such as tv_viccine_name are resource or widget names tied to layouts, so I'm leaving them as they are. The related typo fixes in the view holders and QrcodeShareActivity are the same kind of local rename. No behaviour changes. A test needs only to confirm that the popup still shows the name it was given in tv_name.